On the connections screen, tapping a connected attendee such as Bo Keane does not open their profile. The list's presenter, and the search and pending-requests presenters, never get a profile router. A tap on a person should open that person's details screen.

Today the connections list, the pending requests and global search presenters are injected without a profileRouter. The binding docs say it is "still to bind" because ContextProfileIntentFactory was not in place. So a tap on a row has nowhere to go. The profile screen graph already builds an ActivityProfileNavigator over the activity, but keeps it private. I could build a second navigator in each area's bindings. Instead, I will expose the profile screen's lazy profileRouter and assign it in DebugFragmentGraph after each inject call. That way all three presenters share the same router for the activity, and the area bindings don't need to know about profile types. The comments in the bindings, and the ProfileBindings note about the connect button staying hidden, should be updated to match.

The end-to-end ConnectionsScreenTest should pin this down. After the list shows Bo Keane, it clicks the first row and idles the main looper. It then checks that the next started activity is EntityDetailsActivity and that its "id" extra is "att-speaker". This check happens before the export step, so the flow that follows is unchanged.